In the Telec component, the JLabel that displays the reception buffer is stored in a field with the cryptic name `tt`. Anyone reading Init or the methods that add keys to or consume keys from the buffer has to stop and work out what it is. The field should have a self-describing name that says it shows the buffer. Behaviour and layout must stay exactly the same.

Telec keeps the received keys in `Buf` and mirrors them on screen through a JLabel held in `tt`. Init creates the label, sizes it to 200 by 10, places it at 25,0 and adds it to the component. After that, every place that changes `Buf` calls `tt.setText(Buf)` and then repaint: appending a character, removing the first character before decoding it through the KeyPad table, and clearing the buffer when the component attaches itself to `Maquette.Ecran.ptTelec`. The only problem is the name. The French comment above the field already says it is the buffer's display, so I'll rename it to `afficheBuf`, which matches that comment and fits beside `Buf`.

The field is private, so the rename stays within this class. I'll change the declaration, the construction and placement in Init, and every `setText` call. I'll keep the label's size, location and update sequence exactly as they are. A test only needs to show that the label text still tracks `Buf` after a key is appended, after one is consumed, and after the reset.